The RecyclerView adapters pass hard-coded numeric ids to the data-binding setVariable call. Those numbers shift whenever a layout variable is added or renamed, and then rows silently bind to the wrong variable or stay empty. Rows should bind reliably, however the generated ids change.

In InFocusOffersAdapter's view holder, bind passes the Infocu item to binding.setVariable using the literal 19, with a comment calling it the generated binding variable id. The data-binding compiler assigns these ids, and they probably depend on the whole set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. Because setVariable returns false rather than failing when the id doesn't match, a stale number can leave the row unbound, or set a different variable, without any error. The same pattern appears in the other adapters, so I'll fix them all together.

The fix is to import the generated BR class and pass BR.infocu. That symbolic constant tracks the generator, so the comment is no longer needed. Calling the typed setter on the generated binding class is another option, but it would tie each holder to its binding type. Using BR keeps the generic setVariable call. The layout variable name must match exactly, so the names used in BR for this and the other adapters, such as meetingroom, citylocation and visitorlog, still need checking against their XML. A test should confirm that setVariable returns true for each adapter's item.